The date stored on each password entry is described and named as the entry's creation date, but the application actually treats it as the date the password expires. It drives the "expired" icon and is pushed forward when a password changes. This misleads anyone reading or extending the code. The date should be named and documented as the password's expiry date.

Today EntryDetails holds a public Date called created, documented as "the time/date this entry was created". It is filled from the constructor argument or from entry.getCreated(), and PasswordManager hands it straight into the PasswordEntry constructor. Nothing that consumes it treats it as a creation time. EntryPopupMenu shows the password_expired icon when the date is non-null and before now. The update path in PasswordManager moves a past date to today plus the configured expiry days when the password text changes. The value is an expiry date that carries the wrong name.

Fixing only the comments would still leave callers reading a field called created. So I am renaming the field, the constructor parameter and the javadoc in EntryDetails to expiry. I am doing the same in PasswordEntry, including its getter, so EntryDetails can copy from getExpiry(). Every reader of the old field or getter has to follow: the popup menu, the add and update paths in PasswordManager, and probably the entry dialogs, which the compiler will point out. Null still means "no expiry", and that behaviour must not change. I still need to check whether any saved file or export format uses the old name; stored data should keep loading. A test should pin down three things: copying from a PasswordEntry preserves the date, including null, and a past date still counts as expired.